When a refund request lists the same should-refund record more than once, the available-amount check goes wrong. Later entries are checked against a corrupted paying amount, so a request whose combined refunds exceed what is free can pass, or a valid one can be refused. Each entry should be checked against what is still actually free.

In this loop each refund BO is matched to a loaded FscPayShouldRefundPO, probably cached by id, and toPayAmt is checked against getRefundAmt(). Then the same loaded object is reused as the update record. Its payingAmount is overwritten with the increment to add, not the new total, and it goes into fscPayShouldRefundList. If the same refundShouldPayId appears again, toPayAmt is probably computed from that overwritten payingAmount. The second check then sees the last request's amount in place of the running total, so the guard against over-refunding is unreliable.

I want two objects with separate jobs. The loaded row keeps a running payingAmount, the existing value plus this refund, so any repeat check sees what is already claimed. A fresh FscPayShouldRefundPO carries only refundShouldPayId and the increment, because the update downstream apparently adds payingAmount. Reusing one object cannot hold both values. Whether payingAmount can be null on the loaded row still needs a look, since add would fail. A test should send one id twice whose combined amount exceeds the free amount and expect the 190000 error. It should also check that the update list holds one increment per entry.